The minus-one panel test never checks what happens when the master switch is turned off from a settings screen opened from the page. It should confirm that the switch turns off and that the minus-one tip screen appears, so that this path cannot silently break.

As it stands, the test in PanelsMinusOneTest turns off the notes toggle and checks that the notes card is gone while the other card stays. It never exercises the master switch. Turning that switch off from settings opened via the page should launch the minus-one tip activity, so I want the test to click the x1 view and then assert that AdRegionCheck.isMasterEnabled() is false. It should also take the next started activity from the settings shadow and check that its component class is MinusOneSettingTip.

Checking the intent alone would not prove the tip screen can start, so I also build that activity with Robolectric from the same intent and run setup. Last, I switch master and notes back on, because AdRegionCheck state is probably static and would otherwise leak into later tests. No production code changes.